The code that summons the boss from the Empowered Void Core is hard to read. It spells out full package paths inline for classes such as the vanilla End dimension key, the Crimson Colosseum and Shattered Sanctum managers, the bounding-box class and the chat component class. This makes the arena check, the nearby-boss search and the player messages noisy and harder to review. I'd like these references tidied to match the style the rest of the mod is moving to. Behaviour must not change at all: the same arenas are allowed, the same search radius is used, and players see the same messages.

Today the item's use handler builds `inBossArena` from three comparisons. One compares the server level's dimension with `net.minecraft.world.level.Level.END`. The other two use `com.example.world.CrimsonColosseumManager.COLOSSEUM_KEY` and `com.example.world.ShatteredSanctumManager.SANCTUM_KEY`, all written fully qualified. The same pattern shows up in the `net.minecraft.world.phys.AABB` that is inflated by 80.0 around the user to look for a living `OmegaBossEntity`. It also shows up in the two `net.minecraft.network.chat.Component.literal` calls for the "wrong dimension" message and the "trial begins" message. `Level` is already imported and used, so at least one of these qualifications is pure noise. The same kind of cleanup is under way in the main mod class, the armor helper and the boss entity, so this file should follow suit.

My plan is to add imports for the two world managers and for `AABB`, then shorten every usage to its simple name. For `Component`, I still need to check that the file already imports `net.minecraft.network.chat.Component`, which it probably does for tooltip building. If it doesn't, the import has to be added too. I'm not renaming anything or touching logic. The `==` check against `Level.END` and the `equals` checks against the two keys stay exactly as they are. The 80.0 inflate radius and the `isAlive` filter stay too. I also want to be sure none of the new simple names clash with another class of the same name in this file.

There is no new behaviour to test. The real check is that the project compiles, with no ambiguous or unused imports, and that a quick in-game check gives the same results. Using the core outside the End, the Colosseum and the Sanctum should still show the error message. A living boss within range should still block a second summon. A successful summon should still send the same message text.